The coroutine job classes that handle storage all use the generic parameter name `obj` in `create` and `invokeSuspend`. That hides what the values are. FileDeleter should follow the naming the other jobs are getting, so a reader can tell the incoming value apart from the resume result without changing any behaviour.

In FileDeleter, `create(Object obj, Continuation)` ignores its first argument and builds a new FileDeleter from `$fileName` and the continuation. `invokeSuspend(Object obj)` passes its argument to `ResultKt.throwOnFailure` and then works on a File under `StoragePaths.getMiscellaneousDir()`. The name `obj` says nothing in either place. In `invokeSuspend` the argument is the resume result that gets checked for failure, so I'll call it `result`. In `create` I'll call it `value`, which matches the sibling jobs like AppPathCollector and UndoTrashMover.

This is a rename of parameters only. The bodies, call order, and return values stay the same, and since Java parameter names don't affect overriding, callers are untouched. FileDeleter doesn't override `invoke` in the hunks I'm editing, so I only touch these two methods. Nothing new is needed to test. A successful compile, plus the existing behaviour of deleting the named file when it exists, is enough to confirm nothing shifted.